The servers list state on the main controller is reached through a property called `streams`. That name is misleading. The object holds Minecraft worlds and global servers: the list, filter form, selection, join and leave, host alerts, and deletion. Nothing about it is a stream. Anyone reading `controller.streams.serverPlayers` or `repository.streams.refreshAll()` has to guess what it refers to. I want this state exposed under a name that says it holds servers, and every caller in the app and the tests updated to match. Behaviour must not change at all.

Today the controller exposes the servers screen's model as `streams`. Callers use it everywhere for server things. The event handler calls `repository.streams.refreshAll()` when the servers destination is still shown after a delay. The publish dialog and `PublishServerCoroutine` refresh it, or call `addServerLocally` with the new server. `MinecraftSessionManager` calls `host.streams.refreshAll()` after starting a LAN or relay host, after closing a world, and when a world becomes unreachable. The tests read `visibleServers`, `servers`, `form`, `joinMessage`, `serverAddress`, `serverPlayers`, `worldDetails` and `hostAlertOn` through it. None of that is streaming, so the name is a leftover that no longer fits.

The fix is a pure rename: the controller property becomes `servers`. I considered renaming the model's own `servers` list to avoid `servers.servers`. That would spread the change into every place that reads the list, including `ServerList.distinctVersions(...)` inputs and the scenario code. The doubled name is a bit awkward, but it reads correctly: the list of servers on the servers model. I'm keeping the scope to the one property. I also won't keep a deprecated `streams` alias. Every caller is in this project, and an alias would let the old name linger.

What else has to change: the controller's declaration, the event handler, the publish dialog and its coroutine, and the four call sites in `MinecraftSessionManager`. Then the tests: `ServersJobTest`, `ServerDialogsTest`, and the `WorldTunnelScenario` helper, which polls `ben.servers.servers` and defines `hostListed` over `anna.servers.servers`. The model class itself may carry a stream-flavoured name too. That still needs a look, but I'll leave it unless it blocks compilation. I should search the whole project for `.streams` so no caller is missed. In the tests, local variables named `streams` should become `servers` as well, so the test reads the same as production code.

Edge cases are limited because nothing is computed differently. One thing to watch: a local `val servers = controller.servers` in a test sits next to the model's `servers` list. Expressions like `servers.servers.first { it.key == "global:${skyblock.id}" }` resolve correctly, but I'll read each one once to be sure no lambda parameter or outer name shadows the local. Comments that mention the old property should be updated as well.

For tests, the existing ones already pin down the behaviour that must not move. Worlds and global servers are listed and sorted with "Skyblock" before "Meadow". The "mead" query filters to Meadow, and the Players sort flips the order. A locally added server is selected at once, and after a refresh it appears in server order. Joining without the game leaves the address "sky.example:19132" to type in. Leaving clears `joinMessage`. A refused host alert switch flips back to false. Only the owner can delete a server. The dialog tests cover publishing with the probed version and the host alert being listed.

If all of these pass unchanged apart from the renamed access path, the rename is confirmed to be behaviour-neutral. No new test is needed; the compiler catches any missed caller, and the suites confirm nothing else moved.